The default clip rectangle in ClipOverlayView comes out wrong. Its bottom edge is set to half the window height, which is taken as an absolute coordinate, so the rect ends above where it should. It should be half the window height tall and centred vertically across the full width.

Right now setDefaultClipRect takes half of mBackgroundWindowRect.height() and stores it in a local called bottom. It then computes top as the window top plus half of the leftover height, and passes that local straight in as the Rect's bottom. For a window spanning 0..1998 this gives a top of 499 and a bottom of 999. The rect is only 500 tall, not 999, and it is not centred. If the window top is offset far enough, bottom can even land above top. The local is really a height, and the javadoc describes that mistake as if it were intended.

I will keep the existing computation and make the bottom edge top plus that height. This is the smallest correction and it keeps left, right and top exactly as they are. The javadoc gets rewritten to describe the centred half-height rect, with the 0..1998 example giving 499..1498. Renaming the local to something like height would read better, but the fix does not depend on it. A test should set a window with a non-zero top and check that the rect spans the full width, has height equal to half the window height (integer division), and has equal margins above and below, give or take one pixel for rounding.